The renderer's sprite-submission calls have misleading names. Each call queues a sprite to be drawn, yet the short form is named findSpriteIndex and the full form spriteIndexAtFull. Both names suggest a lookup, not a draw. Pack loading goes through setSpriteFrame, which sounds like picking an animation frame. Anyone reading the draw code for the laser beam, menus, popups, banners or alien health bars has to guess what these calls do. The calls should be renamed so their purpose is plain, with no change to rendering behaviour.

In the laser beam drawing code, every part of the beam goes through GameManager.engine.renderer.spriteIndexAtFull. That covers the left or right head at 30 px out from the cursor, the repeating body segments at 8 px offsets, the scaled partial segment and the tail. Each call passes a frame id, x and y, layer 6, rotation 0, a scale, alpha and two short flags. Despite the name, nothing is looked up or returned for use. The call queues a sprite for this frame. The same holds for findSpriteIndex, the four-argument form used for plain sprites in the menus, the alien life bar and the blood effects. setSpriteFrame in MenuScreen.enter actually loads a resource pack into a slot.

I want one overloaded name, addSprite, for both the short and full argument lists. The overload already carries the distinction between "default parameters" and "everything specified", so a separate name per arity adds nothing. For the pack call, loadPack describes what happens. I am keeping the argument order and types exactly as they are. That makes this a pure rename, and every call site changes only its method name. Reordering arguments or wrapping them in an object would be tidier, but it would touch every coordinate expression. It would also risk a subtle swap between the rotation and scale floats.

The renderer class needs the renamed methods. Callers across the project need updating too: the laser beam, RatePopup, PassBanner, ProgressBarAnimation, AlienSprite, GameStateManager and MenuScreen, plus any others found by searching for the old names. One point still needs a look. If findSpriteIndex or spriteIndexAtFull currently return a value that some caller uses, addSprite should keep that return type. The overload resolution also needs checking. The short form takes (int, int, int, int) and the full form takes nine arguments, so they cannot collide. Any existing method already named addSprite in the renderer would conflict and has to be checked first.

Rendering output should be identical before and after. The compiler catches missed call sites, so the main risk is a stray old name left behind through reflection or strings, which is unlikely. A useful check is to render a frame with the laser active in both directions. It should also include a partial segment, for example partialSegment 0.5, and confirm that the beam pieces appear at the same positions and scales. Also confirm the menu still loads its pack via loadPack(6, R.raw.opeapp).